The translate action in the article popup is currently offered only when restrictions are enabled, which is backwards. Users without restrictions never see translation, and restricted users do. Translation should appear only when no restriction applies, in both the configured popup and the standard popup.

Today createPopup ANDs config.translation with isRestrictionsEnabled(), and the comment above it states the same intent. So translation survives only when restrictions are on. showStandardPopup does the same to popup.config.translation right after calling createPopup with a null config. That null call skips the guard inside createPopup, which is why the standard popup repeats the masking itself. The condition is simply inverted. Restrictions should suppress translation, not be required for it. The fix is to negate the check in both places and to correct the comment.

I'm keeping the two separate sites rather than merging them into createPopup for the null case. The standard popup builds its own config after creation, so it still needs its own mask. Because the operation is an AND, translation that is already disabled stays off whatever the restriction state. A test should cover both popups: with restrictions on, translation is false; with them off, an enabled translation stays true. Other callers of isRestrictionsEnabled may carry the same inversion, and that still needs a look.